A TypedModelRendererImpl built with the public no-argument constructor has no theme, so its theme is null. Anything that asks such a base instance for its theme gets null. If getForViewer cannot load the requested theme, the new instance inherits that null. The base instance should carry the default OS theme instead. Then a viewer always ends up with a usable theme, even when the requested theme fails to load.

The no-argument constructor currently sets theme, viewer, renderers and axisModels all to null. The Javadoc on getForViewer says that when getTheme(spec) cannot load the requested theme, the new instance keeps this instance's theme, which is null for a base made with the no-argument constructor. So a failed theme load on a default base produces a renderer with no theme. In the related implementation, getTheme() is also documented as possibly returning null. The fix is to give the base a real default. I construct a RendererThemeImpl from a new OSThemeSpec in the no-argument constructor, which needs the OSThemeSpec import. I prefer this to null checks in getForViewer or in every theme consumer. With the default in the constructor, the fallback path in getForViewer keeps working without changes.

The other public constructor presumably still takes its theme from the caller, so it doesn't change. I also update the comments. The constructor doc now says the base carries the default theme, and the getForViewer doc now says the fallback is the default theme rather than null. In the companion implementation I apply the same constructor change, drop the "may be null" note on getTheme(), and stop listing the theme accessors among the methods that throw on a base. getRenderer, getAxisModel, dispose and the placeholder method still need an instance from getForViewer. A test should check that getTheme() on a fresh base is non-null. It should also check that getForViewer with a spec that fails to load yields an instance whose theme is that default.